On the main screen, the bottom tab bar is built from the tab configuration, but the circle, community-and-news and community tabs open nothing. Their pages never appear in the content area. Selecting any of these three tab types should show its page.

Today createTabFragment in MainActivity returns null for every tab type. Its comment says null means a page has not been added yet for that type. So a configured tab of type "circle", "communityNews" or "community" shows nothing in main_content. The fragment classes for these pages now exist under activeshow.fragment. For the community tab, a loader builds the list, banner and header from community/home.groovy and hands them to CommunityTabFragment. I only need to map the tab type strings to instances: CircleTabFragment, CommunityAndNewsTabFragment, and CommunityTabFragment.newInstance(false). The false argument probably selects the main-screen flavour of the community page, and that still needs a check.

The checks use the constant first, as in "circle".equals(tab.getTabType()). That way a null tab type simply falls through to the existing null return and does not throw. Unknown types also still return null. I keep this a plain chain of checks rather than adding a registry, because there are only three types. A test should confirm that each of the three type strings yields the matching fragment class, and that an unrecognized or null type returns null.